The user info service exposes methods called getName, setName and getIconUrl, but none of them gets or sets a name or an icon. getName asks for a profile, getIconUrl asks for a fan count, and setName takes a URL and asks whether the signed-in user may apply for certification. Callers such as the settings screen read as though they overwrite the user's name with a URL. The methods should be named for what they actually do, so the code is not misleading.

Today the settings screen calls setName with the getAuthApplyCapable address in three places: after the signed-in check, in onRestart and in onResume. According to ProfileImpl, that method submits a query carrying the signed-in uid to the given address and posts the answer code as ProfileIndex. It never sets a name. Likewise getName returns a request id whose answer arrives later as ProfileUserEntry, and getIconUrl returns a request id for a fan-count ProfileDetail. I'm renaming the interface methods to queryProfile, queryAuthApplyCapable and queryFansCount. Keeping the old names and only fixing the interface comment would leave every call site misleading, and that includes this one, where a URL appears to be stored as a name.

This is a pure rename, so behaviour must not change. Each settings call still passes the same address, and the request ids keep their null return for a userId that is not positive. Every implementer and caller has to move together, since anything missed won't compile. That means the interface, ProfileImpl, and the call sites in MeFragment, PersonalFragment and here. Other callers probably exist and still need a search. A test can check that queryAuthApplyCapable still posts ProfileIndex, and that the two query methods still return ids that match their events.